When a document's folder path contains its own file name, for example "b.pdf-old/b.pdf", the ownCloud download creates the wrong parent folder and then fails to save the file. The viewer intent should also request only read access, matching the other downloaders.

The parent folder is built from `uri.substring(0, uri.indexOf(fileName))`, which cuts at the first place the file name appears in the uri. `fileName` is probably the last path segment. If an earlier folder name contains that text, the cut lands too early. With "b.pdf-old/b.pdf" the cut is at 0, so the directory that gets created is not the target's real parent. Cutting at the last occurrence with `lastIndexOf` keeps everything up to the final segment. That matches the comment in the Dropbox V2 downloader and the same fix in the other downloaders. A missing name still gives -1 and throws, as it does today. The canonical-path check against `targetFile` stays as it is.

The view intent uses the raw number 1073742019. I read this as NO_HISTORY together with read, write, persistable and prefix grants. A viewer only needs read access to the content URI, so I am replacing the number with the named constants `FLAG_ACTIVITY_NO_HISTORY | FLAG_GRANT_READ_URI_PERMISSION`. That is the set the other downloaders are moving to. Tests should pin down the parent folder computed for a uri whose directory contains the file name, and the exact flag value on the launched intent.